The challenge team participants screen, like several other activities, talks to the async-operation helper through opaque single-letter names: an interface called b_2, a class c_2, and methods a() and b() whose meaning depends on their argument lists. Reading onResume, onPause, onSaveInstanceState or the two result callbacks tells you nothing about what is happening, and the overloaded a(...) callbacks are easy to confuse. I want these screens to use the library's real, descriptive API, with the same behaviour, so the lifecycle wiring and the finish and fail callbacks are readable and safe to maintain.

Right now ChallengeTeamParticipantsActivity implements b_2 and holds a c_2 in asyncOpManager. It constructs that in onCreate with the activity, savedInstanceState and itself as the callback. It calls asyncOpManager.a() in onResume, b() in onPause, and a(outState) in onSaveInstanceState. It starts requests with a(opSpec, arguments) for CHALLENGE_TEAM_STANDINGS_REQUEST and JOIN_CHALLENGE_REQUEST. It receives results through two overloads both named a: the four-argument one carries progressId, opSpecId, arguments and res, and the two-argument one is empty. The only things telling these calls apart are arity and parameter types. That's the whole problem: the code works, but nobody can tell at a glance which a is resume, which is save-state and which is execute.

The fix is to move to the com.github.mguidi.asyncop package and use its named types. AsyncOpCallback replaces b_2 and AsyncOpHelper replaces c_2. The calls map one for one: a() becomes onResume(), b() becomes onPause(), a(Bundle) becomes onSaveInstanceState(Bundle), and a(String, Bundle) becomes execute(String, Bundle). On the callback side, the four-argument a becomes onAsyncOpFinish and the two-argument a becomes onAsyncOpFail. I'm keeping the field name asyncOpManager and the constructor argument order so the rest of the class stays untouched. A thin adapter over the old names, or a wrapper class, would leave the real API hidden and add a layer for nothing. The names should match the library directly.

The mapping has to be exact, because the overloads could be crossed by mistake. onResume and onPause are no-argument, so a() versus b() is the only distinction, and I'm reading those from the existing lifecycle placement. The four-argument callback is clearly the finish path: it clears binding.setLoading(false) for every operation before dispatching on opSpecId. The empty two-argument one is the failure path. I must keep that body empty. I must also keep the setLoading(false) call first in onAsyncOpFinish, ahead of the opSpecId check, and keep the operation strings byte-identical, since dispatch compares them with equals.

This can't be done file by file in isolation. The old b_2 and c_2 types are presumably going away, so every implementer has to switch together, or the build breaks. ChallengeDetailActivity, YourActivityDetailActivity and DeleteResultActivity use fully qualified or imported old names and need the same treatment. YourActivityDetailActivity also calls getSupportLoaderManager().a(231, …), which should become initLoader. I should search the project for any other b_2, c_2 or bare a(...) calls on loader managers. Op classes registered under those string keys probably need checking too, in case they reference the old package.

The edge cases are around state restore. The helper gets savedInstanceState in onCreate and outState in onSaveInstanceState. After rotation it must reattach to in-flight operations and deliver onAsyncOpFinish to the new instance. The creation-order comment still matters: the helper must exist before loadStandings runs, since that sends its request through it. The @Override annotations on the renamed callbacks will make the compiler confirm the signatures match the interface, which catches a swapped overload.

For testing, the compile itself covers most of the rename. Beyond that, a Robolectric-style test should check a few things. Starting the activity issues CHALLENGE_TEAM_STANDINGS_REQUEST. A finished result with that opSpecId clears loading and populates the adapter. A result for an unrelated opSpecId still clears loading. A recreate with saved state keeps the pending operation and delivers its result, and a failure callback leaves the screen as it is today.